On the series screen, the episode list and the code that picks, plays and groups episodes no longer agree on what an episode is. The media model and the player now share one episode type, and the season tabs fill the list with the real episode adapter, but this screen still expects the older episode type and a generic feature controller. As a result, focus-driven paging of long seasons does not work. The screen should use the shared episode type throughout, and it should keep loading more episodes as focus nears the bottom while the season still has more to show.

keepFocusVisible is meant to post a follow-up once the bottom of the episode list comes within 600dp below the visible area. It first returns when filteringMedia is set. It then reads recAdapter.element, casts it to FeatureController, and returns when that is null or when isEnabled() is false. The season tab click listener, though, now stores a freshly built EpisodeAdapter in that same holder so this method can page. So the cast is to the wrong type. On a season click it would probably throw instead of paging. Even if it did not throw, "enabled" is not the question here. What matters is whether the season still has episodes left to page in.

The fix is to cast the holder to EpisodeAdapter and gate on getHasMore(). I keep the null check first so a season that has not been opened yet still returns quietly. I could instead wrap the adapter in some controller-like object, but the listener writes the adapter straight into the Ref, so reading it back as that type is the direct route. The early return for filteringMedia and the later scrollView null check stay as they are. I update the comment above the check so it says "adapter absent or no more episodes" and no longer mentions a disabled controller.

The second half of the work is the episode type. MediaItem now holds and returns List<EpisodeItem>, withEpisodes takes an ArrayList of it, and SharedResourceHolder.findAdjacentItem and PlayerViewController cast list elements to EpisodeItem. This activity still declares Episode in many places. The currentEpisode field uses it, and so does findTargetEpisode's return type and its matched and completedEp locals. It also appears in every loop over item.getEpisodes(), in the firstOrNull casts, in launchPlayer's and showSourcePicker's parameters, in the play-button target, and in the LinkedHashMap that groups episodes by season before building ItemRange entries. All of these move to EpisodeItem. EpisodeItem lives in the same package as this activity, so it needs no import, and the unnamed Episode import goes away. The FeatureController import is swapped for the adapter's. Keeping both episode types would mean converting at every boundary with the model and the player, which is churn for nothing.

The logic itself must not drift while I retype it. findTargetEpisode uses only the first qualifying recent entry and does not try later ones. If the saved lastSeason and lastEpisode pair matches no episode, it returns null rather than falling back to the first episode. It falls back to the first episode only when no pair is saved at all. The caller that plays the series still falls back to the first episode when the target is null, and it still returns silently for a series with no episodes. The season grouping keeps first-appearance order before the filter and sort. The getters used here (getId, getSeason, getEpisode) must exist on EpisodeItem with the same meaning. That looks likely given how the other files use it, but I still need to confirm it.

Other callers still need a look. Anything else that passes an Episode into launchPlayer or showSourcePicker, or that reads currentEpisode, would break. The same goes for anything that stores something other than an EpisodeAdapter in the recycler's adapter holder.

A test should open a season with more episodes than one page and move focus toward the end. It should check that no cast failure occurs and that the follow-up is posted only while getHasMore() is true. Once the adapter reports no more episodes, nothing further should be posted. A null holder and an active filter should both return without doing anything. Separately, findTargetEpisode should be pinned for each path: recent-entry id match, TMDB season and episode match, saved last season and episode with and without a match, and first-episode fallback. Each should return the expected EpisodeItem.